Several tests wait for a specific log message by polling Robolectric's log in their own hand-written loops. The loops differ: some never run posted UI work, and on a timeout some fail silently or give little detail. I want one shared way for tests to wait for a matching tagged log message, with a clear failure when it never arrives.

In EventsTest, awaitAdjustPackage polls ShadowLog for the "Adjust" tag up to 500 times with a 10 ms sleep. It looks for a message starting with "Added package" and ending with the package name, and fails with "Adjust never queued". UtilsTest has its own one-line loop for "GCSUtils" that just falls through on timeout with no failure. The NotificationsAppTest loop idles the UI thread, but the other two don't. So the same wait behaves three different ways, and work posted to the main looper may never run while a test waits.

I'll put this in GearHost, which already owns idleUi, as awaitLog(tag, predicate). It keeps the five-second budget and idles the UI on each pass. On timeout it throws an AssertionError that names the tag and how many messages arrived. EventsTest then passes a lambda with the same prefix and suffix check. The custom failure text goes away, but the new error still says which tag it was waiting on.